The country list item binding exposes its views under generic names: rootLayout, iso2Text and shortNameText. The other item and screen bindings are moving to descriptive, view-type-prefixed names such as llAccount and tvAccountCountry. The country item should follow the same scheme, so views are named consistently across bindings and callers can tell what each field refers to.

ItemCountryBindingImpl clears the binding tags on rootLayout, iso2Text and shortNameText in its constructor. In executeBindings it writes countryIso2 and countryShortName into the two text views when the 0x3L dirty bits are set. The fields of the base class ItemCountryBinding are being renamed to llCountry, tvCountryCode and tvCountryName. So the impl has to reference those fields, or it won't compile. The mapping follows the base constructor: rootLayout becomes llCountry, iso2Text becomes tvCountryCode, and shortNameText becomes tvCountryName. The base also gains a getCountry accessor that returns mCountry, but the impl doesn't depend on it.

Only the names change. The binding indexes, dirty-flag checks and text adapters stay as they are. The constructor parameters in the base keep their old names, and that is harmless. Any adapter or fragment that still reads binding.iso2Text and the like probably needs updating and still needs a look. A test should bind a CountryData and check that tvCountryCode shows the ISO2 code and tvCountryName shows the short name.